The shopping cart screen's view model refers to several types under unclear short names: the alert dialog fragment, the collection-empty helper, and the HTTP call, callback and response types used by the UPC search. It also imports the search response class from a package where it does not live. Those references do not line up with the libraries the app actually uses, so the class is hard to read and does not build cleanly alongside the other view models and services now being moved onto the same types. I want it to use the real fragment, collection utility and HTTP callback types, with scanning behaviour unchanged.

Right now the view model leans on names whose meaning is unclear. `getAlertDialogFragment` and `removeAlertDialogFragment` return and hold a `k_2`. `getBasketItem` calls `f_2.a(basketItems)` to decide between null and the first element. The UPC search registers a `p.f_2<SearchUPCSResponse>`, whose `onResponse` takes a `p.d_2` and a `p.H` and whose `onFailure` takes a `p.d_2` and a Throwable. The comment in the basket-limit branch also mentions a "k_2.b" check. None of these names say what they are, and they have to match what the fragment manager and the API client actually hand back.

By their use, `k_2` is the dialog fragment type returned by the support fragment manager's tag lookup. `f_2` is the common util's empty-collection check. The `p.*` trio plays the roles of the HTTP Call, Callback and Response. The service and view model classes changing alongside this one (`JwtTokenService`, `JwtAuthTokenViewModel`, `OrderHistoryViewModel`, `ComingSoonActivity`) are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. So I map this file the same way: `androidx.fragment.app.DialogFragment`, `com.google.android.gms.common.util.CollectionUtils`, and the retrofit2 types. `SearchUPCSResponse` should come from `com.ralsator.android.mco.response`, where the response class probably lives. `SearchUPCSRequest` stays in its current package. I could instead keep local wrapper classes under the short names, but that leaves the mismatch with the neighbouring files and keeps the class unreadable, so I am not doing that.

I am only changing types and imports here. Method names on those types stay exactly as they are: `CollectionUtils.a`, `response.b()`, `.a(new Callback…)` on the API client, and `fm.b("AlertDialog")`. I still need to check that each of those member names actually resolves on the real types. That is the most likely place for a compile error to remain. The "AlertDialog" tag, the 503 retry branch that does not advance the store switch index, and the two log calls at the top of `onFailure` all stay as they are. I will also reword the basket-full comment so that it names `DialogFragment.b` rather than "k_2.b".

One detail to keep: the `getBasketItem` doc comment says the result can be null and that it goes straight into `callCreateCart`. Only the helper's name in that comment changes; the null path stays exactly as it is. Where the new imports land in the import block makes no difference to behaviour, though the `retrofit2.Call` line sits among the `f.j.a.c` imports and could be tidied.

Other places have to move together with this one. `OrderHistoryViewModel.OnResponseFromServer.updateAdapter` now takes a `Response<OrderHistoryResponse>`. Whatever implements that interface, probably the order history activity, needs the same signature change or it will stop compiling. Anything else that calls `getAlertDialogFragment` and stores the result as `k_2` also needs a look. `ComingSoonActivity` now imports `JwtAuthTokenViewModel` from the sevenwallet package, so that class's actual location should be confirmed.

For verification, the first bar is that the module compiles with no remaining references to the short `p.*` or `k_2` names. Beyond that, a test should check that `getBasketItem` returns null for an empty cache and the first item otherwise. It should drive the search callback with a 503 response and confirm the retry message appears. It should also call `onFailure` and confirm the failure logging still runs. Those tests show the type swap left the scan flow's behaviour unchanged.